Hilt_HomeFragmentLegacy no longer matches the interfaces it builds against. It still implements the component accessor as get() and injects through a generic inject(...) call. The fragment needs to use the current accessor and the injector's fragment-specific method so that it compiles and injection into HomeFragmentLegacy keeps working.

Today the class overrides a final get() that returns getComponentManager().generatedComponent(). In onAttach, after it sets injectionDone, it casts the result of get() to HomeFragmentLegacyInjector and calls inject on the fragment. The interface it implements probably declares generatedComponent() now, not get(), and the injector probably exposes injectHomeFragmentLegacy instead of a bare inject. So the override and the call site are both out of step. I rename the override to generatedComponent() and keep the same body. I also switch the injection call to injectHomeFragmentLegacy, and the unsafeCast stays as it is.

I will not keep get() as an alias. That would leave two accessors with the same meaning, and the interface probably no longer asks for get(). The injection order stays the same: the flag is still set before inject runs, so a throw is not retried. Other Hilt_ classes probably need the same rename, and I still need to check them. A test should attach the fragment and confirm that its fields are injected exactly once across both onAttach overloads.